Many Robolectric activity tests each carry an identical private helper that performs a click and then runs the main looper, because ButterKnife ignores a second click until its posted re-enable has run. I'd like that copy-pasted helper to live in one shared place so every test clicks the same way.

Right now LoginFastAtyTest, LoginAtyTest, ResetPwdAtyTest, the register tests, TagsAtyTest, AbcJobsTest, DcJobsTest and others each define a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). The bodies match word for word. Only the doc comment varies a little, and every copy exists for the same ButterKnife reason. If the way we simulate a tap ever changes, every copy has to be edited. I want one static click in the shared test helper class Backend and a static import of it from each test. Call sites then read exactly as they do now. A base test class would also work, but these tests don't share a superclass, and a static import touches less.

Once the local click goes, ShadowLooper is no longer used in the login tests, so that import comes out. In AbcJobsTest and DcJobsTest I still need to check whether ShadowLooper is used elsewhere before I remove its import. The leftover doc comments need tidying too. The existing tests already cover the behaviour: repeated clicks in a single test must still register, which proves the looper is idled after each click.